The account info binding still points at another library's resource class for the email view's id and clears the tag on an app bar field the parent binding no longer exposes by that name. The binding should build against this project's resources and current field names.

Today the static sViewsWithIds table in AccountInfoBinding3 registers slot 11 with company.tap.gosellapi.R.id.email. Every other entry uses the project's own R. That fully qualified reference ties the binding to the payment library's resource ids. Its value may not match the email view in this layout, so the lookup could leave slot 11 null. The constructor also calls appBarLayout.setTag(null). AddressEditBinding now uses appBar for the same view, which suggests the parent form binding exposes the field as appBar. The old name would then no longer compile.

I'll switch the id to the local R.id.email and call setTag on appBar. AddressEditBinding and ActivitySubcategoryBinding already use appBar, so I'll keep that name rather than re-adding an alias in the parent. I still need to check that the parent binding and the layout really declare appBar. A test should inflate the layout and assert that slot 11 resolves to the email view and that the app bar's tag is null after construction.